HeaderFooterAdapter only works with a single header and a single footer. When a list has two or more headers or footers, only the first of each ever appears, in every header or footer slot, and RecyclerView can crash when it reuses that same view for another position. Each header and footer should show its own view at its own position. Recycling and rebinding should still work, and each header's or footer's width and height should be kept, so screens can stack several banners or footers without odd workarounds.

Right now onCreateViewHolder handles headerType by wrapping headers.get(0) in a HeaderViewHolder, and footerType by wrapping footers.get(0) in a FooterViewHolder. onBindViewHolder returns early for header positions and does nothing in the footer branch either. So the view type decides everything. Every header holder shares the first header view, and later headers are never shown. RecyclerView can also try to use one View instance as the itemView of more than one holder, and that probably explains the crashes.

I'd rather not give each header its own view type, such as by encoding the index into the type. That would change getItemViewType and the type bookkeeping. Instead I'll keep the single headerType and footerType and make the holders generic. onCreateViewHolder creates an empty FrameLayout from parent.getContext(). Binding then places the real view into it: headers.get(position) for headers, and for footers the index is newPosition minus the inner adapter's item count, treated as zero when innerAdapter is null.

I'll put the attach step in a helper. If the view is already in that container, it does nothing. If the view belongs to another container, because a recycled holder still holds it, it is removed from there first. Then the container is cleared and the view is added. The view's layout params width and height are copied onto the container as RecyclerView.LayoutParams, so a wrap_content or fixed-height header still sizes right. A test should cover three headers and two footers around an inner adapter, checking that each position shows the right view. It should also scroll far enough to force recycling and check that no "child already has a parent" error happens and the views don't get mixed up.